When a journey notification is swiped away and reposted, the replacement loses its tap action: tapping it no longer opens the app, while the original did. The reposted notification should keep the same content intent as the one it replaces. The example harness should also post its foreground notification with a tap action and report whether each listed notification has one, so this can be checked by hand.

The module already has the current notification's contentIntent in scope when it rebuilds an update, but the repost path drops it. repostIntent packs channel, title, body, subtext and progress into the broadcast for the delete receiver, and the receiver then builds the replacement with null where the content intent goes. So the first dismissal loses the tap action for good. The fix is to carry the PendingIntent through the same extras: repostIntent takes it and stores it, and the receiver reads it back. The receiver passes it both to build and to the fresh repostIntent, so repeated dismissals keep it. A PendingIntent is Parcelable, so it fits in the extras like the other fields. The receiver reads it with the deprecated getParcelableExtra, which needs a suppression. A null intent should still work and just leave the replacement without a tap action.

In this example class, the "foreground" command posts a notification with no content intent, so it cannot show whether one survives. I'll give it a PendingIntent.getActivity with FLAG_IMMUTABLE and print contentIntent presence next to deleteIntent in the listing. The test should post the foreground notification with a known PendingIntent, run an update, and assert that the updated notification's contentIntent equals it. Ideally it should also check a repost after dismissal.